Discounts from the server that come without an expiry date currently break reading of the discounts answer, so those offers probably never reach the user. Such discounts should still be listed, simply with no expiry date, while dated ones keep their date.

Right now `toDomain` in `DiscountDataDto` always calls `LocalDate.parse(expiredAt, DateTimeFormatter.ISO_DATE_TIME)`. A discount whose answer has no `expiredAt` probably fails either when the DTO is decoded or at that parse, and with it probably the whole discounts list. I want `expiredAt` to be optional. The DTO field becomes nullable, probably with a null default so a missing key decodes through `Network.appJson`. I only parse when a value is present, so a missing date stays null. I am not inventing a placeholder date or dropping the discount, because that would hide a real offer or show a made-up deadline. The rule that a given value needs a time part stays, since a date-only string still fails to parse, and I note that in the KDoc.

`CommonDiscountsData.expiredAt` has to become nullable too. Every screen that formats or compares that date still needs a look so it handles null, for example by leaving out the expiry line. A test should decode a real server body through `DiscountsDataDto` that holds one dated discount and one with no `expiredAt`. It should check that the first maps to its `LocalDate` and the second to null.